The tablet branch tests repeat the same setup in several places. The ATM-filter test has its own copy of the steps that open the branches page with location providers switched off and wait for it to load, even though the test class already has a helper for that. At least two tests also repeat the same anonymous callback that grabs the GoogleMap from the map fragment. I want that duplication gone, so each test reads as the behaviour it checks and the setup lives in one place. What the tests check and how they behave should not change.

In `atmFilterListsBranchesWithAtmAndMarkerTapShowsBranch` the test gets the `LocationManager` from the shell, turns off the GPS and network providers through the shadow, opens the side-menu network cell, and finds the `BranchFragment`. It then waits for the expandable list to report three groups and for the name text to read "Central Branch". The class already has `openBranchesWithoutLocation`, which returns a `BranchFragment` and ends by waiting for "Central Branch" in `tablet_page_branch_nameTxt`. So this test is redoing by hand what the helper is for.

The second duplication is the map holder. Both this test and a later one declare a one-element `GoogleMap` array, call `getMapAsync` with an anonymous `OnMapReadyCallback` that stores the map, and then poll with `waitUntil` until `tapMarker` succeeds. I'll move that into a private static method, `askForMap`, next to the existing helper. It takes the `SupportMapFragment` and returns the array. The array still works as a holder because the callback fills it later, and callers keep reading `map[0]` inside their `waitUntil` lambdas. I'm keeping the array rather than switching to something like a `CompletableFuture` or an `AtomicReference`, because the call sites already index into an array and this keeps the change small and local.

For the ATM test I replace the inline setup with a call to `openBranchesWithoutLocation(shell)`. The explicit wait on `getGroupCount() == 3` then goes away, and I still need to check whether the helper waits on the group count too. If it doesn't, the test relies only on the "Central Branch" wait plus the `idleFor(1000)` that follows. That should be fine as long as the list loads no later than the name, and the later filter assertions on the list probably confirm its content anyway. I'll also drop the test's own wait for "Central Branch", since the helper already does it. The local `name` lookup stays, because the marker taps use it.

Once these edits are done, the `LocationManager` and `Context` imports may no longer be used in this file. I'll check whether other tests still need them, and do the same for `OnMapReadyCallback` now that its only uses sit inside the helper. Nothing outside this test class should need to change.

No new test is needed, since this only restructures existing tests. What I need to confirm is that both map tests still tap their markers ("Mong Kok Branch" and "Tsuen Wan Branch") and that the ATM test still opens on the region-listed page with location off. If the ATM test becomes flaky because the list wait is gone, that means the helper should wait for the group count as well.